The shared JSON helpers on FirstTimeCloseDialogKt are getting clearer names, so the paged response parser now goes by a different name. The customer/item sync task still calls the old parsePagedResponse for both list endpoints. It needs to use the renamed helper so it keeps compiling and syncing as before.

In CustomerItemSyncTask, each branch builds a RequestBuilder and posts it through AccurateManager.postWithDefaults. One branch goes to "/api/customer/list.do" and is parsed as CustomerModel, the other to "/api/item/list.do" as ItemModel. Both then hand the result to FirstTimeCloseDialogKt.parsePagedResponse. The helper is being renamed to parsePagedList, and the other paged syncers are switching to the new name at the same time. Those include TaxSyncer, SellingPriceAdjustmentSyncer, RemoteSyncTask and PagedItemSync. In the same pass, parseJsonObject becomes parseObject, toErrorMessage becomes flattenJsonText, and showError becomes handleErrorWithDefaultDismiss.

I only change the call name here. The model class, endpoint and argument order stay as they are. I'm not adding a compatibility alias, because every caller is moving together. The code probably still needs a search for any other caller of the old names. A test should confirm that a paged customer list and a paged item list still parse into the same models and page results as before.